The toast calls in the live-casting activity pass bare integers, 0 and 1, as the duration argument to ToastUtils.makeText. Anyone reading the code has to know that 1 means a long toast and 0 a short one. The same kind of magic number appears in other parts of the app, such as toast durations, view visibility values and layout sizes. The aim is for every toast in this activity to state its duration by its named Android constant, so the intent is clear at the call site. What users see must not change.

Right now CastActivity shows toasts in several places: after setting or removing the level filter, when the filter setup fails, after the photo upload prompt, for the RM_toast_1 message in both heartbeat branches, and for the two invite-failure codes inside the WelnoRaPresenter callback. Each one calls ToastUtils.makeText with a literal 1 or 0 as the third argument. The filter, photo-upload and RM toasts use 1. The busy and invite-limit toasts for codes 1 and 2 use 0. Nothing is broken at runtime. The problem is only readability: a bare 1 next to a string resource says nothing about what it controls.

The fix is to replace each literal with the Android constant it stands for: Toast.LENGTH_LONG where 1 is passed, and Toast.LENGTH_SHORT where 0 is passed. Those constants have exactly those values, so the arguments stay numerically identical and the behaviour does not change. I could add a helper, or named constants on ToastUtils, but that invents a second vocabulary for something Android already names. It would also mean checking every caller of ToastUtils. Using the framework constants keeps the call sites in their familiar form, and the other files I'm touching follow the same pattern. SettingGroupFragment, EnterCardAnimFragment and ChatTopGameAdapter get Toast constants. ChatTopGameAdapter also gets View.VISIBLE and View.GONE for setVisibility. CmtyFeedVideoVH gets MATCH_PARENT for its layout params.

I have to be careful to keep each mapping exactly as it is. The code 1 and code 2 invite toasts stay short, and everything else in this activity stays long. I should not "fix" any duration along the way. The file needs access to android.widget.Toast. I'll confirm whether CastActivity already imports it, and add the import if not, as the other files do. I also need to check that ToastUtils.makeText still takes an int duration in both overloads, the string-resource one and the String one, so the constants type-check.

There is no behaviour change to test. The useful check is that the project compiles, and that the toasts still show with the same length: the filter success, removal and failure toasts, the photo upload toast, and the heartbeat invite toasts. A lint rule against literal duration arguments would probably do more to keep this from coming back than any unit test.